When two game notifications are posted within the same millisecond, tapping the earlier one can dismiss the wrong notification, because its resume intent ends up carrying the later one's id. Each notification should reliably resume and cancel its own entry.

Both notification paths build the intent for ResumeGameService with a data URI of "test://" plus System.currentTimeMillis(). They then wrap it in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Extras are not compared when intents are matched, so the URI is the only thing that tells the intents apart. If two notifications are built in the same millisecond, their intents match. The second call then overwrites the EXTRA_NAME id of the first, and the service cancels the wrong id.

The cleanest fix is to key the URI on the id the intent already carries: nc.id in the first path, and this.requestCount in the second. Two intents then collide only when their ids are equal, and in that case overwriting the extra changes nothing. This assumes the ids are unique per notification, which probably holds for requestCount but still needs a look. A test should post two notifications back to back and check that each PendingIntent carries its own id.